In the profile settings sub-menu, tapping "Change Password", "Change PIN" or "Biometrics Setup" currently opens the notification settings screen. These three entries should open the security settings screen, so users can actually manage their credentials from the menu.

In `UserProfileSubMenuActivity`, the menu handler compares the tapped item's title against string resources and calls `navController.navigate` for each match. Right now the `change_password`, `change_pin` and `bio_metrics_setup` branches all navigate to `navigation_profile_setting_notification`, with the same null arguments and `navOptions` as the other branches. That looks like placeholder wiring copied from the notification entry. The security screen is the correct destination for all three. I am pointing them at `navigation_profile_setting_security` and keeping the same navigate call shape.

The `feedback` branch also goes to the notification screen. It is not part of this fix, and I am leaving it alone. The `navigation_profile_setting_security` destination must exist in the nav graph used by this activity, so that still needs a check. Otherwise navigation will throw at runtime.

A test should tap each of the three titles and assert that the current destination becomes the security screen. It should also check that the notification entry still lands on the notification screen.